In the house detail screen, the local variable holding the styled title is named `htmlT`, as if it were HTML, though it is really a span of text with a coloured rent-type prefix. The name should say what the value is, so the title code reads clearly.

At this point the code builds `htmlStr` from the rent label returned by `getRentLabel(houseBean?.typeid)`, a middle dot, and the house title. It wraps that in a `SpannableHelper` called `htmlT` and colours the label part #ff6a3c through `partTextViewColor`. It then assigns the result to `tvHouseTitle.text`. The name `htmlT` is misleading, because no HTML parsing happens here. It's just a spannable, and the comment already says it replaces the plain title set in updateUI. I'll rename it to `titleSpan` at its declaration and its two uses. That is a purely local rename, so nothing outside this block needs changes.

I'm leaving `htmlStr` alone. It still carries the same misleading "html" word, and renaming it too would be reasonable, but I'm keeping this edit to the span variable. Behaviour doesn't change: same string, same colour, same target view. So there's nothing new for a test to pin down beyond the title still rendering with the coloured prefix.